The data binding implementation classes do not build. In ActivityListPaidChapterLayoutBindingImpl, and in many sibling binding classes, the static block that fills sViewsWithIds looks up view ids through `R.ViewIds`. Android's generated resource class keeps view ids in the `R.id` nested class, so these references do not resolve. Each binding class should register its views under the ids the layouts actually declare, so the classes compile and each bound view lands in the right slot. Until then, screens such as the paid chapter list cannot be inflated.

The static initializer of ActivityListPaidChapterLayoutBindingImpl builds a SparseIntArray that maps each named view id to its slot in the bindings array. The root LinearLayout takes slot 0, and ivBack through tvPaidOrRecharge take slots 1 to 12. Every key is written as `com.renvanex.reader.R.ViewIds.<name>`. The project's R class probably exposes view ids only under the standard nested class `id`, so `ViewIds` is the wrong qualifier. That one mistake breaks compilation for the whole set of binding classes that share the pattern.

The narrowest fix is to replace the nested class name and leave everything else alone. The fully qualified form stays `com.renvanex.reader.R.id.<name>`, and every view name and slot number stays exactly as it is. The constructor casts the bindings array entries by slot, and the comments in the sibling classes note that moving an index means changing the matching cast. So I will not reorder anything or touch the constructor. I considered adding a `ViewIds` alias class, but that would duplicate R by hand and drift from the layouts, so pointing at `R.id` directly is better.

The same correction has to go into every other binding implementation that uses `R.ViewIds`, in whatever form it appears there: the short `R.ViewIds`, the fully qualified name, or a direct import of `com.renvanex.reader.R.ViewIds` used as bare `ViewIds`. For the import case, the import becomes `com.renvanex.reader.R`, and the references become `R.id.<name>`. Ids with snake_case names, such as `tv_empty_tips`, `ll_content` and `cl_root`, keep their spelling, because the layouts declare them that way. After the change I still need to search the project for any remaining `ViewIds` references.

As a check, each affected binding should compile, and inflating it should give non-null, correctly typed fields. For this class that means inflating the paid chapter layout and confirming that rlvChapterList, clBottomView and tvPaidOrRecharge each resolve to the view with the matching id. It also means confirming that no two ids collapse onto the same slot.